The ring utility that plays bundled asset music leaks resources. The asset file descriptor is never closed after the player is set up. When stopping, an exception from stop or reset skips releasing the MediaPlayer. Both should always be freed so repeated ringing doesn't exhaust native resources.

In openAssetMusics I open an AssetFileDescriptor from the AssetManager and hand its descriptor, start offset and length to the MediaPlayer, then prepare and start. Nothing ever closes afd, on success or when an IOException is thrown, so each ring leaks a file descriptor. I'll initialise afd to null and close it in a finally block, guarded by a null check because the open itself might fail. Closing it after the data source is set should be fine, since the player probably keeps its own reference to the descriptor. Any IOException from close just gets logged.

In the stop method, release() and mp = null sit inside the try after stop() and reset(). If either throws IllegalStateException, say the player was never prepared, release is skipped and mp stays non-null. Moving release and the null assignment into a finally makes sure the player is always freed. A test should check that stopping an unprepared player still leaves mp null, and that no descriptor stays open after openAssetMusics.